On the check-submission screen, recording a new voice note or deleting the current one leaves the old audio player alive. Later playback can use the stale recording, and players pile up. Replacing or deleting a recording should fully discard the previous player.

When a recording finishes, the callback deletes the old voice file and stores the new `voiceFile` and `voiceTime`. It does not touch `playUtil`, so a player built for the earlier file survives. The delete path calls `playUtil.stop()` and removes the file, but it keeps the same instance. Two things follow. The next play tap probably reuses a player bound to a file that no longer exists, and the underlying media resources are never freed. I release the player and set `playUtil` to null in both places, which forces a fresh player for the current file.

Calling `stop()` alone is not enough, because the instance keeps its old source. I keep the null checks because there may be no player yet. I still need to confirm that the play handler creates a new `playUtil` when the field is null, and that `release()` is safe on a player that was never started. A test should record, play, record again, then play and confirm the new audio is heard. It should also delete, record, and play.